In the image-viewer activity, the banner setup method takes a list of image addresses, but its parameter is named `url`, which reads like a single address. Renaming it to a plural name makes the method easier to read, and behaviour must stay exactly the same.

`initViewPagerBanner` takes a `List<String>` of image addresses but calls it `url`. It sets the pager container's height to the screen width so the area is square. Then it hands the list to `viewPagerBusinessBanner.start` along with a 5000 interval, the indicator layout, the on and off drawables and the text view. The singular name suggests one address, which misleads anyone reading the call into `start`. The fix is to rename the parameter to `urls` and update its single use in the same method.

I keep the change local and do not touch the `start` signature or its other arguments, because the goal is only readability. The parameter is not used anywhere else in the method body. Callers pass the argument by position, so probably nothing else needs editing, though a quick compile confirms it. No behaviour changes, so no new test is needed. An existing check that the banner starts with the given list should still pass.